When the tracks list shows a playlist, its cursor is also tracked by the hosting activity, while the fragment closes it on its own when it reloads. Two owners for one cursor risk errors from an already-closed cursor. The fragment alone should own every cursor it loads, whatever the source.

reloadCursor closes the previous cursor if it is non-null and open, then queries album, genre, whole library or playlist. The playlist path goes through getActivity().managedQuery, so the activity keeps that cursor in its managed list and will requery or close it over its lifecycle. The fragment closes it too. Once the fragment has closed it, the activity may later try to requery or close a dead cursor, which probably explains crashes or warnings after switching sources or going back to the activity. The javadoc even records this shared ownership as a quirk.

I'll make the playlist query use getContentResolver().query with the same projection, null selection and PLAY_ORDER sort. Then the fragment is the only owner. I'll update the javadoc to match. I don't want to keep managedQuery and skip closing that one case in the fragment, because that leaves two lifecycles to juggle. Now the fragment must close the cursor itself when it is destroyed, and that still needs a look. A test should switch from a playlist to another source, then leave the activity, and expect no closed-cursor error.